The Robolectric render test for the Hawkins consumer components checks that text, buttons, icon buttons and dividers lay out with a non-zero size in both dark and light colour modes. The tag, radio button, toast and checkbox, which the CLCS screens now call, have no such check. A broken token lookup or an empty composition in one of them would go unnoticed until a screen used it. I want the render test to also draw a tag, a radio button in its invalid state, a toast and a checkbox with an error message in each colour mode, and to fail if any of them measures zero height.

Today the render test builds a ComponentActivity with Robolectric and sets one Column as its content. For every ColorMode it provides LocalHawkinsColorMode and draws a label, a button, an icon button and a divider. It records their resolved colour or measured size into maps keyed by mode, then asserts that each size is positive for Dark and Light. That pattern is simple and worth keeping: one composition, every mode, one map per measured thing.

The gap is the newer components the CLCS layer calls by name: HawkinsTag with its TagType, the HawkinsRadioButton wrapper with RadioValidation, the HawkinsToast wrapper, and HawkinsCheckbox with HawkinsCheckBoxSelectText. Most of their colours are component tokens that the tree probably doesn't hold values for. They resolve by falling back to a semantic token, so a render in both modes is a cheap way to catch a lookup that throws or a composable that emits nothing.

I'll add one height map per component (tagHeight, radioHeight, toastHeight, checkboxHeight) and fill each from an onGloballyPositioned modifier, the same way dividerHeight is filled. I'll pick the richer variants on purpose. The tag uses TagType.Offers with the existing icon; its doc calls Offers the gradient type and says only the Small size shows an icon, so this probably exercises the most styling. The radio is unselected with RadioValidation.Invalid("Choose a plan"), which runs the wrapper's mapping onto the experimental Validation.Invalid. The toast gets a HawkinsText("Saved") child inside its ConstraintLayoutScope content. The checkbox is checked and carries an errorMessage of "Required", which the docs say shows with the error icon while enabled. That covers more code than the bare defaults would.

Four of these components now come in each of two modes, so the column may grow taller than Robolectric's default window. A child pushed below the fold might not be placed as expected, and it might report no size or never be positioned at all. getValue would then throw rather than give a clean assertion failure. Adding verticalScroll with rememberScrollState to the Column gives children unbounded height, so every one is measured at its natural size no matter how many I stack. I could have split the new components into a second test or a second activity, but that would repeat the setup and lose the side-by-side check of both modes in one composition.

The new imports are rememberScrollState, verticalScroll, and the tag, checkbox, toast and radio types; HawkinsText is already imported. Note that the radio lives under the "components" package while the others live under "component", so the imports have to match that. The existing assertions stay untouched.

For the assertions, I'll loop over the four new maps and require each to be positive for both Dark and Light, matching the style of the existing ones. This pins down that every new component composes, resolves its tokens without throwing in either mode, and occupies real vertical space. The colour-fallback values themselves are better checked in the token lookup test than here.